The offer detail screen's guaranty list is being moved onto FlexibleAdapter (`eu.davidea.flexibleadapter`), whose items are `IFlexible`. The body view that hosts the list has not followed. It still uses the old list adapter's method names and the old name for the list view in the layout binding. It also reads the guaranty from a row item in a way the migrated items no longer support.

Bring the body view in line so the screen builds and behaves as before:
- the list shows the guaranty rows, with change and scroll animations;
- the rows refresh when offers change;
- the first-run tutorial still finds the guaranty row it points at.

The body view sets up a RecyclerView through `layout.recycler`. It gives it a `LinearLayoutManager` and an `ItemAdapter`, and turns on animations with `setItemAnimationsEnabled` and `setScrollAnimationsEnabled`. When offers change, `updateOffers` rebuilds the rows with `GuarantyItemFactory.buildGuarantyItems` and pushes them in with `updateItems(..., false)`. For the tutorial, `launchTutorialIfNeeded` reads the first and last completely visible positions. If either is negative, or the list has zero width or height, it defers itself through `LayoutUtils.whenLaidOut` and retries. Otherwise `findTutorialInformation` walks the adapter to the guaranty item and builds a `GuarantyTutorialInformation` from `guarantyItem.guaranty` and the view at that position.

The factory now produces `IFlexible` items from FlexibleAdapter instead of the old `coordinator.ListItem`, so the adapter calls here no longer match the adapter the list runs on. The layout's list view is now exposed as `recyclerView` in the binding rather than `recycler`, probably because its id was renamed. The row item also exposes its guaranty through `getGuaranty()` rather than a `guaranty` property. The neighbouring files move the same way. The row item's segmented-button preferences switch to plain property assignments. The parent view switches to property-style `listener` assignment and renames the arguments it passes to `updateOffers`, to `offers` and `selectedOffer`. I need this file to match those names.

The approach is a straight rename to the new adapter's vocabulary, with no rework of the logic. I map `setItemAnimationsEnabled` to `setAnimateChangesWithDiffUtil(true)` and `setScrollAnimationsEnabled` to `setAnimationOnForwardScrolling(true)`. `updateItems(items, false)` becomes `updateDataSet(items, false)`, keeping the same second argument. I could rebuild the adapter whenever offers change, but the existing flow only rebuilds when the categories differ by equality, which avoids needless churn. That flow should stay as it is. Every `layout.recycler` reference becomes `layout.recyclerView`, including the width and height check and both `whenLaidOut` calls.

Several things stay exactly as they are. The `ItemAdapter<*>` type check in `findTutorialInformation` remains, and I still need to confirm that `ItemAdapter` resolves to the FlexibleAdapter-backed type. The guard that returns null on negative indices is unchanged. So is the deferral on an unlaid-out or unmeasured list, which matters because the tutorial can be requested before the first layout pass. When the selected or last offer is not in the list, `indexOfFirst` returns -1 and the position still falls back to 0.

Other code may still need a look. The tutorial view's `show` now takes `tutorialInformation`, and any other caller of the old adapter methods or `layout.recycler` will need the same renames. The new `GuarantyRowItemBinding` describes the row layout the items inflate: a container, a label, a button row, and the segmented buttons. That should line up with how `OfferDetailBodyGuarantyItem` binds its views.

A test should pin down a few behaviours:
- After `updateOffers` with a set of guaranties and offers, the adapter holds the factory's items, with the selected offer's index passed through.
- Calling it again with equal categories does not rebuild the data set.
- `launchTutorialIfNeeded` on an unlaid-out list defers rather than returning information.
- Once laid out, the tutorial information carries the guaranty from the found item and the matching item view.